ActionCompleteDialog no longer builds against the reworked BaseBottomDialog, which now expects subclasses to provide the binding class and the inflated binding as properties rather than getter functions. The dialog also needs to keep rendering cleanly now that its view model's state stream can probably emit an empty (null) value before real state arrives.

Right now the dialog overrides getViewBindingType() and getViewBinding(), which returns inflateBinding(). The base class has moved to overridable properties, the same shape the other dialogs in this pass are taking, so those function overrides no longer match anything. The class literal is fixed, so viewBindingType can be a plain initialized property. viewBinding has to be a property with a get() that calls inflateBinding(). An initializer would run at construction, before layoutInflater can be used, and the base class probably expects a fresh inflation each time it asks.

In observeViewModel the state is collected through distinctUntilChanged under the view lifecycle. If the state flow now carries a nullable value, probably a null initial value, rendering would get a null it can't bind. I filter nulls first and then apply distinctUntilChanged. That means an equal state that arrives again after a null still does not rebind. The exact type of viewModel.state needs a check. A test should confirm that a null is never rendered and that repeated equal states bind only once.